The DivisionHeader class is hard to read because its parameters and locals carry placeholder names such as paramFloat, paramBoolean, paramInt1, paramInt2, paramDivisionHeader and a bare f. Anyone maintaining the sticky-header scrolling or the division setup has to work out what each value means from context. Every name should instead say what the value is: the row, the jail flag, the race, parent, id, layout, division index, the previous header, the scroll offset and the child's height. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now DivisionHeader works, but its names hide what it does. move takes a float and a boolean, adds 0.5 to the float and forwards both to RaceSlot2.move. init takes six arguments. The fifth one, paramInt2, drives three things: the track threshold lookup through GarageStats.getTrackThreshold, the z-order (value plus 200), and the choice between the MASTER and PRO division styling (0 or 1). The sixth argument is the header before this one in the chain. It gets stored in prev, and its next is pointed back at this header. In updateVisibility, f is the track view's scroll Y. In updateLayout, f is the height of child 1340.

The only thing wrong is readability. paramInt2 is really the division index, and reading paramInt1 next to it invites confusion, since the first is an id and the second a division. The sticky-pin logic compares next.top, prev.bottom and prev.top against f. With that name the nested conditions are much harder to check than they would be with scrollY.

I'm renaming in place: row and jail for move; race, parent, id, layout, division and previous for init; scrollY and height for the two locals. I'm not restructuring the nested ifs in updateVisibility, even though they look like they could be flattened. The branch where next.top is at or above scrollY but the prev condition fails sets nothing, and flattening could easily change that by accident. A pure rename keeps the semantics obviously identical. I'm also keeping the existing comments and the worked example in updateLayout. With the example now reading in terms of height, it should be easier to check. The names row and jail for move's arguments are my best reading of how the base class uses them. That is probably right, but it's worth a glance at RaceSlot2.move to confirm.

One thing to watch: the new names must not shadow fields. The class already has top, bottom, prev, next, track, slot and position. previous is chosen instead of prev for exactly this reason, so that prev = previous stays a real field assignment. I also need to make sure that parent, layout, id, row, race and division don't collide with any field used inside these methods. The bodies use slot, track and position, and none of those is being reused as a parameter name. Since parameter names aren't part of the Java signature, callers need no changes.

Nothing about behaviour should change, so any test would just pin down current results. init with division 0 should show "MASTER DIVISION" and z-order 200. With division 1 it should show "PRO DIVISION" and z-order 201. prev and next should be linked both ways. updateLayout should reproduce the documented example, where row height 50, position 4 and height 40 give y 200, top 180 and bottom 200. updateVisibility should put the header at scrollY when it's between headers, and at next.top minus the header height when the next header pushes into it.